In the missed-opportunities list, a locked row for an opportunity created just now should say "72h remaining": a whole count of hours with no minutes part. It should not show an odd or off-by-a-minute countdown when the time left is exactly whole hours.

The adapter behind rvMissedOpp fills tvTime with the time left before a missed opportunity expires, counted from its creation time. That text probably always carries a minutes part, or truncates the few seconds that pass between creating the record and binding the row. Either way, a brand-new entry does not read "72h remaining" as it should. I need to check how the remaining duration is worked out and formatted. The minutes part should be left out only when it is zero, and a few elapsed seconds should not knock the hour count down by one. Rows with a real minutes remainder should keep their current wording. Rows near the expiry edge need the same check.

For the test, I open the screen against the test backend, take row 0 of rvMissedOpp and look up tvTime by name. I wait until its text becomes exactly "72h remaining", then assert that same string. Binding may happen after the data loads, which is why the wait comes first.